The video detail screen opened with the "vod_id" extra is an empty shell. The real detail features (player, episodes, comments, reward ad, casting to DLNA devices) live in a separate activity class. The helpers such as the cast device list are tied to that other class. The detail screen people actually open should carry all of this itself, so every detail-page helper works against one screen.

DeviceAdapter holds a VodDetailOtherActivity and reads three things from it while binding a row. It reads mSelectedDevicePosition to decide whether the row is the chosen cast target. It reads mActivity to load the checked cast icon and mContext to load the unchecked one. Since VodDetailActivity now takes on the player, cast and comment logic, the adapter's owner type has to become VodDetailActivity. The icon loads then go through that activity's fields, which are named activity and context there (probably inherited from BaseActivity, which still needs a check). I keep the binding behaviour as it is: the selected row gets theme_color, the checked SVG and a visible play status. Every other row is reset to black, the unchecked SVG and INVISIBLE, because rows are recycled.

Other code has to move in step. VodDetailAdapter and RewardCallback take the new owner type too, and CommentInputRunnable takes VodDetailActivity$33$1. The danmu colour helpers point at the dialog binder. VodDetailActivity must expose mSelectedDevicePosition at a visibility this package can reach, and that still needs a look. A test should open the detail screen, list cast devices and select one. It should then check that only that row shows the checked state after scrolling and reselecting.